Many Robolectric test classes repeat the same pair of companion-object hooks to start and stop the signed-in app backend around the class. The lifecycle should be expressed once as a reusable class-level JUnit rule so the test classes stop duplicating it.

Today each of these test classes, including TextMessageJobsTest, LeasePickerScreenTest, ScanDocumentScreenTest and DashboardRulesTest, has a companion object with a @BeforeClass @JvmStatic start() that calls SignedInApp.start() and an @AfterClass @JvmStatic stop() that calls SignedInApp.stop(). The same two lines are copied into every class, and any change to how the backend is brought up or torn down has to be made everywhere. I'd rather wrap this in one class-level rule, BackendRule, and declare it as @ClassRule @JvmField val backendRule in the companion. JUnit requires a public static field for class rules, so @JvmField is needed in Kotlin. A rule also guarantees the stop side runs even when setup or a test fails, which a base class would handle less cleanly alongside RobolectricTestRunner.

BackendRule probably just delegates to SignedInApp.start() and SignedInApp.stop(). Each affected test swaps the AfterClass/BeforeClass imports for ClassRule plus the BackendRule import. The per-test @After teardown, such as stopKoin(), stays as it is. The existing tests passing unchanged is the check that behavior is preserved.